The drawing code for the editable frame's corner mark uses a single-letter local, `d`, for the offset of the white cross. It is hard to read, and the same vague naming sits elsewhere in the editor. The drawing should stay exactly the same, but the names should say what they mean.

In EditableFrameView, the code that draws the selected frame first draws the border rectangle and then a red circle of MARK_RADIUS at (left, top). It then switches markPaint to white and draws two diagonal lines crossing at that corner, each reaching `d` in every direction, where `d` is MARK_RADIUS / 2.0F. After that, markPaint goes back to red. The value is half the mark's radius, so I'm renaming it to `halfMark` and keeping the arithmetic and every draw call as they are. The rendered cross should match pixel for pixel.

This is part of a wider naming cleanup. The hue gradient in AmbilWarnaSquare gets a descriptive name. AddTextActivity's `shadowOn` becomes `noShadow`, because the flag is true when there is no shadow, and ShadowToggleClickListener's reads and writes have to follow that rename. A rename brings no new behaviour, so the test is that the project compiles and the frame mark and the shadow toggle look and behave as before.